From the second day after registration, the VIP dialog fatigue rule still counts every show since the first day against the daily limit, so yesterday's shows block today's. Each day's limit should apply only to shows made on that day.

Right now `checkTwoDaysAgo` compares `getShownCount()` against `times`. `updateCache` only ever increments that stored count, so on day two the check runs against a running total that still includes day one. My fix keeps the stored count but ties it to the day of the last show. `updateCache` resets `${getMCacheKey()}_count` to 0 when `getLastShownTime()` is not today, before it stamps the times and increments. The check treats the count as 0 when `lastShownTime` is not today, which covers the first check of a new day before anything has been shown. That is simpler than storing a separate per-day counter, and the existing `DateUtils.isToady` helper is enough. The stale comment and the `updateCache` doc need rewording.

Tests should pin this down. With the rule configured to a limit of one, a show stamped a day earlier still allows today's show, and a show today then blocks it. A limit of 0 never shows. The first-day test stamps shows one minute before `now`. Near midnight that could fall on the previous day and now reset the count, so it should stamp `now` instead.